The StudentOnLineUtils listener API has drifted: each screen calls a different name for the same operation, such as setCommitAnswerInterface versus setStudentCommitAnswerListener, or addStatusChangeInterface versus addStudentStatusChangeListener. The same is true of socket helpers like SocketJsonUtils.sendStatus. The answering fragment needs to use the single, consistent set of names the teaching screens now share. This keeps the code readable and building as the helpers converge.

In TeachingDaTiMainFragment's setup, the fragment registers itself with StudentOnLineUtils through setCommitAnswerInterface, addStatusChangeInterface and setCorrectAnswerInterface. On teardown it calls reset(). Unless a cloud room is joined, it also sends SocketJsonUtils.sendStatus("0","1"), and then it unregisters via removeStatusChangeInterface. The other teaching screens are moving to one vocabulary: setCommitAnswerListener, addStatusChangeListener/removeStatusChangeListener and setCorrectAnswerListener. TeachingStuCorrectActivity already calls setCorrectAnswerListener. This fragment is probably left on names that no longer match. The status send at teardown marks the end of answering, so sendEndAnswer states that intent better than a generic status call.

I'm keeping this a pure rename. The arguments ("0","1"), the isCloudRoomJoined guard, the try/catch and the order of reset-then-unregister all stay as they are. Adding and removing must use the matching listener pair so the fragment isn't leaked in the status list. I still need to check that sendEndAnswer sends exactly the same payload sendStatus did, and that the remaining callers and the interface names compile. A test should confirm that the fragment is registered as a status listener after setup and gone after teardown. It should also confirm the end-answer message still goes out only when no cloud room is joined.